The Java screens draw their tinted icons through this small shim. Today all three of its entry points forward to generic MaterialCallsKt helpers instead of the project's own vector icon composables, although the painter variant's doc says it is VectorIconKt.VectorIcon with every argument given. Icons should render through VectorIconKt, so there is one implementation of icon tinting and the Java call sites keep their current names.

Right now TintedVectorIcon and icon both call MaterialCallsKt.icon with identical arguments. VectorIcon calls MaterialCallsKt.painterIcon and appends a defaults value of 0 that its own signature never receives. So the Java-facing names are kept, but the work lands in a second helper layer rather than in VectorIconKt, which the painter Javadoc points to. I keep the public static signatures exactly as they are, since the Java files call them by these names. Only the delegation target changes: the two ImageVector overloads go to VectorIconKt.TintedVectorIcon, and the painter overload goes to VectorIconKt.VectorIcon. The made-up trailing 0 goes away, because VectorIcon takes only changed.

The Kotlin side expects its own composer type, so I wrap the runtime Composer with UiComposer.of. I still need to confirm that this adapter wraps the same composer instance and does not open a new group or change slot bookkeeping. I also need to check that the changed and defaults bitmasks mean the same thing to VectorIconKt.TintedVectorIcon as they did to MaterialCallsKt.icon. A test should pin down that TintedVectorIcon and icon render the same thing. It should also check that tint, contentDescription and modifier all reach the drawn icon, and that a painter icon still renders with its tint.